The presenter lifecycle hooks in DataLoaderPresenter and all its subclasses carry an unclear "2" suffix: onCreate2, onSaveInstanceState2 and onDestroy2. They should be plain onCreate, onSaveInstanceState and onDestroy, matching the fragment lifecycle names, so the API reads naturally and is easier to follow.

DataLoaderPresenter defines @CallSuper hooks named onCreate2, onSaveInstanceState2 and onDestroy2. Internally they already forward to DataLoaderManager's onCreate, onSaveInstanceState and onDestroy, so the suffix serves no clear purpose. In the share-contact presenter, both overrides follow the same pattern: call super, then read or write INPUT and CONTACT in the bundle. I keep the bodies and the super calls as they are and only rename the overrides.

Because these are overrides, the rename has to happen everywhere at once, or @Override fails to compile. That covers the base class, ServerDataPresenter, BaseSearchPresenter, LandingPresenter, FaqPresenter, the shopping-list presenters and ShoppingListShareContactsListPresenter, which extends this class. Comments that name the old hooks need updating too. The callers in the fragments, which probably invoke onCreate2 and similar methods, still need a look.

DataLoaderPresenter implements some interface. I should check that its new names do not clash with that interface's methods in signature or meaning.

A test should confirm that state saved under INPUT and CONTACT is restored through onCreate after recreation.